A rented magazine edition has to survive an app restart. Once the app is restarted, My Magazines should still list the edition and open it with its stored password, and its pages should come back readable. The rent-and-read test should prove this by restarting the way the app really does and then opening the edition again.

The restart step in the test calls `myMagazines.finish()`, takes `LocalMagazineManager.getInstance()`, runs `init(app)` on it, and compares `getContentLocalPath()` and `getPassword()` from `getMagazineFromCollection(EDITION)`. The app does not restart this way. Controller's finishFacade/initFacade go through `MagazineFacade`. Comparing two fields also does not show that the edition opens again. It also matters whether the rent writes the edition into My Magazines' database at all. In `LibraryMagazineManager` the rent path records the library operation, but it probably never calls `mMyMagazines.saveMagazine`. A reload from the database could then lose the edition or its password.

I plan to save the magazine, with the token and password, into My Magazines just before `addOperation`. That point comes after the early `return result`, so a refused rent probably keeps nothing. The new refused-rent test checks that `getMagazineFromCollection(2011)` is null. In the test I restart through `MagazineFacade.getInstance(null)` with `finish(app)` then `init(app)`, call `controller.openMagazine(7, EDITION)`, and assert success. Request id 7 must be unused and fit in `mResults`. I still need to check that `getInstance(null)` returns the already-built facade.